Uploading a content Uri through the streaming request body is unreliable. The reported length comes from how many bytes a stream says are ready, not from the real file size. The default media type is a malformed string. Read or write failures during upload are only logged, so OkHttp believes the body was sent in full. Uploads should report the true size and a valid default type, and should fail visibly when streaming breaks.

Right now contentLength() opens an input stream and takes inputStream.available() as the size. That is only an estimate of bytes readable without blocking, and for content providers it is often 0 or a buffer size. The Content-Length header can then disagree with the bytes actually written. I'll ask the resolver for an asset file descriptor on currentUri and use its length, keeping super.contentLength(), which is -1, as the fallback when it can't be opened. The descriptor's length can itself be unknown for some providers, so that case probably also ends up as an unknown length. I close the descriptor with use. The existing stream handling around it stays as it is. contentType() falls back to "Content-Type:application/octet-stream", which isn't a valid media type string, so toMediaTypeOrNull probably returns null. I'll change it to plain "application/octet-stream".

In writeTo, runCatching swallows every failure, so a broken stream silently ends the body and OkHttp sends a truncated request as if it succeeded. I'll keep the log line but rethrow: IOExceptions as they are, anything else wrapped in an IOException, because that is what OkHttp expects from writeTo. The source gets use so it closes even when an exception occurs. The underlying input stream is still only closed through the source. Tests should pin the reported length against a known file, the default type parsing non-null, and a failing stream making the call fail rather than succeed.